The arrow drawable and its related views name their per-instance state as if it were a constant: the drawable's arrow position field is written in all capitals, and the triangle view's direction field starts with a capital letter. This reads misleadingly next to the real constants. The fields should follow normal Java field naming, and the arrow view should compare against the named position constant instead of a bare 3. Behaviour must not change.

In delux_RoundedRectWithTriangle the mutable field ARROW_POSITION sits right beside the real static finals such as ARROW_TOP_RIGHT and DEFAULT_COLOR. It gets reassigned in setArrowPosition, and draw switches on it and compares it with ARROW_BOTTOM_LEFT. Anyone reading the code would take it for a constant. I'll rename it to arrowPosition and update those three uses. The default stays ARROW_TOP_RIGHT, and every comparison keeps its exact operator and operand. The same naming problem exists in delux_TriangleView, where the field Direction sits next to constants like Direction_Up. That field becomes direction. If the setDirection parameter, now d, is also renamed to direction, the assignment has to use this.direction or it would silently assign the parameter to itself. That is the one edge case here that could break behaviour.

In delux_ArrowView the literal 3 in value < 3 becomes ARROW_BOTTOM_LEFT. That only keeps behaviour the same if the constant is 3 and resolves in that class. I still need to confirm both. I'd also search for any other code that reads these fields directly. A quick check should confirm that setArrowPosition and setDirection still choose the same arrow placement and triangle orientation as before.